In the product upload screen, the gallery image path passes a bare 0 as the Base64 flag. The camera path uses Base64.DEFAULT, and a comment there explains that the two are equal. Both paths should state the flag by its name, so readers do not need the comment and the two encodings plainly match.

In the camera path, the image bytes are encoded with Base64.encodeToString(byteArray, Base64.DEFAULT). Just above that sits a comment saying DEFAULT is 0, the same flag the gallery path passes. The gallery path compresses to JPEG at quality 50 and then calls Base64.encodeToString(bytes, 0) twice: once for the Log.e line and once to set PhotoEncodeString. The literal 0 is why the comment exists. It hides that the two paths encode the same way, so I replace the literal with the named constant and drop the comment. That matches the cleanup elsewhere, where 1005 becomes Place.TYPE_COUNTRY and Volley's method 1 becomes Request.Method.POST.

Since Base64.DEFAULT is 0, the output does not change. The string keeps its line breaks and padding, so the server should receive the same PhotoEncodeString. Both calls in the gallery branch need the change, the log call and the assignment, or the literal is only half removed. A test should check that the camera and gallery paths give identical Base64 strings for the same bitmap.